AppUtils, PrefKeys, PrefsHelper and PermissionHelper are imported from many different scattered packages across the app. That makes it hard to tell which helper copy a class uses, and the duplicates drift apart. Every screen, including the badge/gamification screen, should use the single shared utility and camera permission helper.

This badge-related class currently takes AppUtils, PrefKeys and PrefsHelper from app.core.common.util. It takes PermissionHelper from app.core.media.image.picker.helper. Other classes pull the same-named helpers from app.ui.common.utils, app.utils, app.ui.core.util, app.common.base.util and several picker or permission subpackages. These are probably duplicated copies. I am consolidating onto com.norvirex.android.util for the app utilities and app.camera for PermissionHelper. That means this file only needs its imports repointed, and its body should compile unchanged as long as the consolidated classes expose the same static methods and keys this file calls. I still need to check that, especially the PermissionHelper request and result signatures, because the old helpers sat in different packages.

I am not pointing everything at app.core.common.util. Some callers used other copies, and one canonical home avoids leaving a second survivor. Other classes in that package, like ProgressBarAnimation, stay where they are. The main test is a full build: no class should still reference an old package. After that, someone should check by hand that permission prompts and stored prefs behave the same on the badge screen.